HomeFragment is written against short, unclear names for almost everything it touches. Its lifecycle overrides are E0, D0, d0, k0, n0 and o0. Its network callback is d.d_2 with methods a and b, started through F. Colours come from b.g.d.a_2.b, and adapters are refreshed with h(). None of these match the public AndroidX, RecyclerView or Retrofit APIs the project depends on. The fragment should use the standard names throughout, including its comments, so it builds against those libraries, its lifecycle hooks are actually invoked, and the class can be read and maintained.

Right now HomeFragment overrides methods named E0, D0, d0, k0, n0 and o0. It gets its host through m() and its context through s(), and reads strings with L(). It passes arguments via h1 and refreshes its adapters with h(). For the quiz request it calls service.QuizDayList(questionMap).F(...) with an anonymous d.d_2<QuizData> whose a method takes b_2 and l types and whose b method takes b_2 and Throwable, and it reads the body with response.a(). Tab colours come from b.g.d.a_2.b(activity, ...). The comments repeat these names too: "created together in E0", "calls h() on both adapters", "so n0 can release the bindings".

The trouble is that these names don't match the public API of androidx.fragment.app.Fragment, RecyclerView.Adapter or Retrofit. Against the real libraries the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them. That means onViewCreated-style setup, onStop dismissing the progress dialog, and onDestroyView unbinding ButterKnife would silently not happen. The fix is to map each name to its standard counterpart. E0 becomes onViewCreated, D0 onStop, d0 onAttach, k0 onCreateView, n0 onDestroyView and o0 onDetach. m() becomes getActivity(), s() getContext(), L getString, h1 setArguments, and h notifyDataSetChanged. F becomes enqueue with a retrofit2.Callback, whose a and b become onResponse and onFailure over Call and Response, and response.a() becomes body(). The colour lookups become ContextCompat.getColor.

I could add thin helper methods or aliases that forward the odd names to the real ones. That would keep the call sites untouched, but it preserves names nobody can read and still leaves the overrides disconnected from the framework. A straight rename to the library API is the only option that fixes dispatch. The imports change to match: retrofit2.Call, Callback and Response replace d.b_2 and d.l, and androidx.core.content.ContextCompat is added.

Behaviour inside each method must stay identical. onResponse still sets quizLoaded = true before the data check, so the layout listeners can close the dialog on an empty response. onFailure still prints the stack trace and dismisses the dialog only when activity is non-null. onAttach keeps the same instanceof check on OnFragmentInteractionListener. onDetach still only calls super. onDestroyView still calls unbinder.unbind(), which leaves the bound view fields null. refreshData keeps its condition of opinionAdapter non-null with getQuestions().size() <= 0, and otherwise notifies both adapters only when activity is set. The colour swaps for leftButton and rightButton keep the same colour resources in the same order.

The same pattern appears in NewsFragment, TopicsFragment and LoginActivity. They use the same h1, E0, D0, d0, k0 and o0 names, the same d.l import, the same a_2 colour helper and the same adapter.h(), so those get the same treatment for consistency. Other callers of renamed members still need a look. That includes anything invoking quizAdapter.h() directly, or HomeAdapter itself if it defines h rather than relying on RecyclerView.Adapter.

For verification, the first check is that the module compiles against the stock AndroidX and Retrofit artifacts. After that, a fragment scenario test should confirm four things. Creating the view wires both RecyclerViews and hides opinionRV. Moving to STOPPED dismisses the progress dialog. Destroying the view unbinds without crashing. Attaching to a host that lacks the listener interface throws. A mocked Retrofit call should show that an empty body still sets quizLoaded, and that a failure dismisses the dialog. A click test on leftButton and rightButton should check the swapped text and background colours.